The rating stars in the order evaluation dialog don't display properly. The RatingBar is added to a vertical layout with default parameters, so it stretches to the full dialog width instead of showing at its natural size. The stars should keep their natural width so users can rate clearly.

In Ac_OrderDetails, the evaluation dialog builds a vertical LinearLayout holding a RatingBar and an EditText hinted "说说您的用车体验". It then sets that layout as the AlertDialog's view. The RatingBar goes in through addView with no layout params. A vertical LinearLayout then gives it default params that fill the width, and a RatingBar stretched that way probably shows more stars than intended or lays them out oddly. I want the bar to size itself to its content.

The simplest fix is to pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height when adding the bar. That touches nothing else. The EditText keeps its current default, since full width suits a text box. Setting a fixed star count would not address the width itself.

The existing order test already opens this dialog and reads child 0 of the form. It should assert that this child's layout width is WRAP_CONTENT before it sets the rating and submits.